The map tests leave several cases from the map section of the jobs list unchecked. A place whose type has no pin of its own should show the default deer pin. A dropped pin whose address is a single line should be named by that line. A finger that strays a few pixels during a hold and comes back should still end the hold cleanly. A long press while the geocoder is unreachable should not leave the wait dialog open. A US search match with no state should count as inside the US. Each of these needs a test so a regression shows up.

The M3 test places five places of types 0, 1, 7, 100 and 101. It then checks the pin list and, through reflection on each overlay item's marker, which drawable each pin was made from. Every type it uses has a pin of its own, so nothing checks what happens to a type without one. I will add a sixth place, "Zone", of type 8. It should sit after "Shop" in the pin order and take the whitetail drawable, the same pin as type 0. A one-line comment in the test will say this is the fallback being checked, since the marker array alone does not make the intent plain.

For M7 I want a short new test. It starts at no particular place and replaces the first geocoder result at a point with an address whose only line is "100 Main St". It drops a pin and expects the selected location to be named exactly that. The existing M7 test uses a richer address, so the one-line case is where a bad join or stray separator would show. I use atPoint.set(0, …), so the list must already hold an entry. Probably the shared setup fills it; I still need to confirm that, or the test will throw.

The second half of that test covers the hold. I press at 150,150 and keep MapManager.refreshTimer. Then I move to 155,150, move back to 151,150, and lift. Nothing public says whether a java.util.Timer has been cancelled. A cancelled Timer does throw IllegalStateException when asked to schedule, so I assert that on the timer I kept. If the timer were still live, the call would only queue a no-op a minute out, which does no harm. That makes this a cleaner check than watching for a later long-press side effect with a wait, which would be slow and flaky.

The geocoder needs a way to be unreachable. The host geocoder shadow gets a down switch: it waits briefly and then throws an IOException the way the platform does, and reset clears it. In the outside-the-US test, after the existing long press, I turn the switch on, clear toasts and long-press again. I wait for the same outside toast and assert that the map's progress dialog is null or not showing. Then I turn the switch off. If an assertion fails first, the switch stays on for the rest of that test, but reset should clear it before the next one, assuming setup calls reset. That also needs a look.

The same test then searches for "USA". The match is a US address with no state, placed in the middle of the country and labelled "United States". It should open the pin bubble rather than the outside toast. A null admin area is easy to misjudge as foreign, and the whole-country answer is a real geocoder reply.

This test file only needs new imports for assertThrows, Timer and TimerTask. The companion work goes elsewhere. Besides the geocoder switch, the response parser needs a failure path for a session request that has no context: it should clear the map's pending flag, dismiss the progress dialog, and toast on the map. The ScentCone tests check that with a wind request that gets no reply.